When a product's description contains a picture that can't be decoded, the product details screen fails while building the content. For example, a link points at a file that isn't an image. The content should still appear, with a placeholder where the bad picture would be. Only one broken image shouldn't make a whole product unreadable. A test should cover this.

In ProductDetailsActivity, the image getter for the Html content fetches each picture's URL and passes the stream to Drawable.createFromStream. It then calls setBounds on the result right away. createFromStream returns null when the bytes aren't a decodable image, so the call fails with a NullPointerException. The catch blocks only handle MalformedURLException and IOException, so the failure isn't caught. The smallest fix is to guard setBounds with a null check and let the getter return null. Html then shows its own default placeholder, which is what I want. Wrapping everything in a broader catch would hide other real problems.

For the test in ProductTest, I reach through reflection into ScreenTestBase's static server and AppServer's private find. I append an img tag pointing at the app's apk under /upload to product 3's content, open the product, and restore the content in a finally block. Robolectric's legacy graphics probably don't decode the way a device does, so the test runs under @GraphicsMode(NATIVE). That mode gets its own sandbox, so startServer now has to set the beautiful.server property every time, not only when it first creates the server.